The hover client-property key "mouse-is-over" and the combo box's "focusable-sibling" key are written out as raw strings in many UI classes. A typo or rename in one place would silently break hover colouring. Every reader and writer should refer to one shared definition.

Right now the spinner UI's property listener recolours the editor field when "editable", "enabled" or "mouse-is-over" changes, and it matches that last name with a literal string. The same literal appears in the text field and text area UIs, in TextEventListener where the flag is set on enter and exit, in LAFUtil's hover check, and several times in ToolstripComboBoxUI, which also uses "focusable-sibling" as a literal. Nothing ties these copies together. If one drifts, hover tracking still sets the flag, but the listener that should repaint never fires, and no compile error flags it.

I'll add constants to the TSComponentUI interface, MOUSE_OVER_PROPERTY_KEY and FOCUSABLE_SIBLING_PROPERTY_KEY. That interface is probably the natural home because the toolstrip UIs already use it. Then I'll replace every literal with these constants. The string values stay the same, so any code that still reads the raw names keeps working. I still need to search the rest of the project for leftover literals. A useful test is that entering a spinner's field changes its background and also copies that colour to the spinner.